Several pieces of the keyboard's Compose UI point at helpers that no longer match what the project provides. Soul icons saved as "sf:" symbol names need the right check to be drawn as vector glyphs, while other emoji stay as text. Each text card menu item should render as a tappable row with its icon, title and trailing Pro mark or check in the colour it is given. The key-click sound player should be the one the disposal effect releases. These screens must build and behave correctly again.

In the emoji glyph path, a non-blank emoji goes through EmojiIcons.isSymbol. A match strips the "sf:" prefix with i5.o_2.E0 to get a symbol name; anything else gets a null name and is drawn as text. EmojiIcons now only holds the glyph table ICONS and FALLBACK_ICON, and has no isSymbol. So I am moving the test to IconNames.isValid and leaving the rest as it is. I still need to check that IconNames.isValid accepts exactly the "sf:"-prefixed names. Otherwise plain emoji could reach the vector lookup, or real symbols could fall back to text.

The card menu item calls ReferenceActionsKt.menuActionRow with a ContentLambda. The wrapper that gives content its colour is ReferenceTappable. I am writing the row content as a small class, CardMenuItemContent, implementing Z4.f_2. It passes scale, icon size, icon, title and leading to CardMenuRow.row, along with the colour it unwraps from U0.w_2. I am not using a generic lambda because a class with named fields makes the parameter order explicit. The modifier chain, the "textCardMenuItem_" test tag, the group key 127696891 and the packed flag masks all stay the same, so recomposition and the skip check behave as before.

For sound, the remembered value is rebuilt when the Context changes or the slot is empty, and the effect is keyed on that instance. I am switching the type to app.cards.font.SoundPlayer, because that is the player the effect's DisposableAction (kind 2) releases. Tests should cover three things. An "sf:" name must give a symbol and a plain emoji must give null. Each menu item must be findable by its tag and show its title. A new Context must create a new player and release the old one.